The shared reference class used for cached accounts names its fields as if it described a media post (shortcode, display URL, width, size, downloaded flag), while it really holds account data such as a username and full name. Readers misread code like the share path because of this. The fields should carry names that match what they store, with behaviour unchanged.

In ShareHelper the local fullName is filled from currentPostData.mediaRef.displayUrl. If the passed data has no display URL, it is filled from accountDao.findByCode(username) and that record's displayUrl. The value is the account's full name, but the field name says URL, which is why the nearby comment reads so oddly. MediaRef is being renamed so each field says what it holds: shortcode becomes username, displayUrl becomes fullName, thumbnailUrl becomes userId, width becomes exists, timestamp becomes updatedAt, size becomes order, and isDownloaded becomes isVisible. Here I only need to switch both reads to fullName. I could keep the old names and add comments instead, but the same confusion shows up in CacheEntryUtils and UserDownloadsFragment, so renaming the fields fixes it everywhere.

The parcel write order keeps the same slots, so parcelled data still lines up. If these fields map to Room columns, the schema may change with the rename, and that still needs a look. findByCode keeps its name. A test should check that sharing puts the account's full name into the shared text from the passed data and also from the database fallback.